When a Go postfix template is expanded, the usage statistics do not count it. The "stats" output should list each used postfix template under its trigger group with a count, for example ".par: 1", so that template usage can be seen and measured.

GoStatisticsCollectorsTest already checks that "stats" prints imported packages and then moves on to a "statistics.go.postfix" section. Expanding a template with the "postfix" command apparently leaves no trace in that section, so the collector has nothing to report for the trigger. I probably need to record each expansion, keyed by the template's key such as ".par", at the point where the template is applied. The collector then reports those counts. Keying on the template key rather than its display name keeps the output stable.

The test writes a small file containing "b.par" inside an expression. It runs "postfix" at 4:16 with the "par" template, then asserts that "stats" ends with "statistics.go.postfix.template.usages.trigger" followed by "  .par: 1". Using endsWith pins the section's position and the exact count after one expansion. It also catches double counting, for example if both the lookup and the application record a use.